The same small helpers are copied privately into several classes. The check for whether a typed discount is a number, and the parse that falls back to zero, appear separately in the agent and POS bus detail screens. The code that takes the trimmed part after the comma in a "place, city" location appears separately in the database helper and the off-loading screen. Each copy can drift on its own, so one screen could end up accepting a discount that another rejects. I want one shared definition of each helper. Validation, totals and stored locations must behave exactly as they do today.

In AgentBusDetailActivity, discount validation goes through a private isValidAmount, which returns true only if Float.parseFloat accepts the string. Three places use it: the proceed check that requires at least one seat, the discount TextWatcher's afterTextChanged, and the dialog's proceed button. The plus and minus handlers build the dialog total with a private parseAmount, which is fltDialogTotal minus the discount, or minus 0 when the field does not parse. PosBusDetailActivity has its own copies of both helpers with the same call pattern. DatabaseHelper and OffLoadingActivity each have a private getLocationPart. It splits on commas and returns the trimmed part at the given index, or an empty string when that part does not exist. Both use it with index 1 to get source and destination from pick_up_location and drop_location.

Nothing is broken right now. The copies just happen to match, and nothing keeps them that way. If one screen's rule for what counts as a valid amount changed, the agent and POS flows would start disagreeing without anyone noticing. The fix is to have one owner per helper and point every caller at it.

I'm putting them on Constant as public static methods. That class already has static helpers that these classes call, such as getFormattedAmount and hideSoftKeyboard, so it is where shared formatting and parsing logic already lives. I considered a shared base activity, but it would only cover the two bus detail screens. It would leave DatabaseHelper and OffLoadingActivity with their own getLocationPart. A separate utility class would add a new file for three short helpers when Constant already serves that purpose. The method bodies move over unchanged, so every caller keeps exactly the same behaviour. I add short doc comments giving examples: "12.5" is valid, while "." and "" are not. "Depot A, Town" with index 1 gives "Town".

Edge cases come along unchanged from the current code. The moved isValidAmount accepts anything Float.parseFloat accepts, and I am deliberately not tightening that here, because that would be a behaviour change outside this refactor. parseAmount still returns 0 for an empty or non-numeric discount, so the dialog total shows the undiscounted price. getLocationPart with no comma still returns "", and the callers still store or set an empty source or destination. The pick-up and drop location values still come from an inline split(",")[0].trim() at the call sites. I'm leaving those alone because part 0 exists after split for any location that is not only commas.

What has to change: every call site in both bus detail activities and in DatabaseHelper and OffLoadingActivity has to call the Constant versions, and the private copies have to go. Otherwise the duplication is only half removed, or an unqualified call quietly keeps using a local copy. PosBusDetailActivity has further call sites beyond the first few, probably including its dialog proceed check, and its private helpers need to be found and deleted too. Other files may have their own copies, and I still need to search the project for any remaining isValidAmount, parseAmount or getLocationPart definitions.

A test of the static helpers on Constant should pin down the following. isValidAmount returns true for "12.5" and false for "." and "". parseAmount returns 12.5 for "12.5" and 0 for "abc" and for "". getLocationPart with index 1 returns "Town" for "Depot A, Town", returns "Town" again for "Depot A,   Town " because of the trim, and returns "" for "Depot A". A quick manual pass should confirm that the discount error and total in both dialogs still behave as they do now.